Across many model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field declarations read like @c_2("payment_methods"). This makes the JSON mapping hard to read and search for, and confusing to newcomers. The annotations should read as the plain, recognizable SerializedName everywhere, with JSON key names and parsing behaviour left exactly as they are.

Right now PaymentMethodsData imports com.google.gson.annotations.SerializedName with an import alias, c_2, and annotates every constructor property with it, from paymentMethods through methodsPhotos. The alias is purely a compile-time name. Gson sees the same annotation class either way, so the issue is readability, not behaviour. Nothing in this file appears to need an alias: no other SerializedName is imported here that would clash. So the fix is to drop the "as c_2" and write @SerializedName at each use. Keeping one alias file-wide with a clearer name would still hide the real annotation, so I won't do that.

The key strings must stay exactly as they are, for example "stored_method_show_count" and "methods_photos". Use-site targets elsewhere, such as @field: in ButtonCellData, stay untouched. The same alias appears in many model classes (Buyer, BaseResp, UrlEntry, Policy and others), so I'll apply the same edit to all of them and then search for leftover c_2 references. A round-trip Gson test on PaymentMethodsData should check that every key still maps to its property. The Parcelable behaviour is untouched.